The diary list's cached data and paging go wrong. Every page that comes back, including load-more pages, gets written to the cache that is read at startup. So the next time the screen opens it shows whatever page was fetched last instead of the first page. Also, when a load-more request fails, the paging offset has already moved forward, so the next attempt skips a page. I want the cache to hold the first page, and a failed load-more to be retried from the same position.

Right now the success callback of loadData always calls CacheUtil.savaData under the activity's class name, which is the key loadCache reads. Load-more results land in the same callback, so each later page overwrites the cache. On the next start the list shows the last page fetched rather than the top of the list. The fix is to save only when flagValue is "refresh", since that result is the first page. I'm adding this as its own check in front of the existing refresh branch. I'm not merging it into that branch, because the branch also clears mHashSet, and I want to leave that logic untouched.

The load-more handler adds mStep to mStart before calling loadData. The failure callback never undoes that. So after an error, the next scroll asks for start plus two steps and one page is never loaded. In the failure path I'll subtract size from mStart when the flag is "loadMore". For the closure to see start and size, both parameters have to become final. I only roll back when mStart still equals the start this request used. If a refresh resets mStart, or another load-more moves it, while this request is in flight, a blind subtraction would damage the newer state. I'm assuming the refresh path resets mStart, but that still needs a look.

Tests should cover three things. A refresh followed by a load-more should leave the cache holding the refresh page. A failed load-more should leave mStart at its value before the advance. A failure that arrives after mStart has changed should leave mStart alone. I'll also update the comment on the advance so it says the offset is rolled back on failure.